Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, a Koin teardown, helpers to launch an activity, host a fragment, read the next started intent, idle the main looper, poll until a condition holds, look up Koin objects, and point the API client at a stub server. The copies have already drifted: polling limits differ, and some server tests do not always stop the server. I want one shared set of behaviours that all these tests use, so they stay consistent, are shorter to read, and a fix to the scaffolding lands everywhere at once.

Right now EventDispatcherTest carries its own @RunWith(RobolectricTestRunner::class), an @After that calls stopKoin(), a lazy FragmentActivity built with Robolectric.buildActivity, a host(f) that commits a fragment into android.R.id.content, next() reading shadowOf(app).nextStartedActivity, and started(screen) that only asserts the class name. CallbacksTest, UiActionDispatcherTest and ActionCallbackTest each keep near-identical private helpers: start, next(a), idle, waitFor, koin, host/add/show, serve. They have drifted. The waitFor in CallbacksTest polls 200 times at 10 ms, the one in UiActionDispatcherTest 100 times at 50 ms, and EventDispatcherTest inlines its own repeat(100) with Thread.sleep(50). CallbacksTest starts a StubServer and only stops it partway through the test body, with no finally, so a failing assertion can leave it running.

The root cause is that there is no shared home for this, so every class re-derives it. I'll put it in an abstract AppTest base class that the test classes extend. Because JUnit's @RunWith is inherited, the runner annotation and the stopKoin teardown can sit there once. It offers open(cls) for launching an activity, host() for a plain FragmentActivity, added(fragment) and added(fragment, activity) for committing a fragment, next() returning the nullable next started intent, started(screen) that asserts the component and returns the intent, waitFor, koin, and withServer. I prefer a base class over a JUnit rule or top-level functions because the helpers need per-test state (the host activity, the Koin lifecycle) and the calls read cleanest unqualified.

For withServer, I'll have it start StubServer, set ApiClient.baseUrl, run the block, and stop the server in a finally while returning the block's value. That lets EventDispatcherTest create the AffiliateViewModel outside, dispatch kind 11 and waitFor inside, and make the assertions afterwards. UiActionDispatcherTest can then build BlogActivity inside the block and get it back as the result. started() now returns the intent, so the currency test can check CLEAR_TASK|NEW_TASK flags on the splash intent directly instead of calling next() and comparing names by hand. Since next() is nullable, callers that expect an intent write next()!!, while the share test keeps assertNull(next()) for the empty-link toast case.

One edge case is the register flow. The test asserts activity.isFinishing after kind 19, so the RegisterFragment has to sit in that same activity. I'll pass activity explicitly through added(fragment, activity) rather than rely on whatever host the one-argument added picks. The login, list, web and share cases only care about the fragment and the started intent. For next(), reading from the application versus from a particular activity should probably be equivalent under Robolectric's shared instrumentation, but I need to confirm that for the classes that used shadowOf(a).

Other places need to change with it. EventDispatcherTest loses its imports for Looper, StubServer, ApiClient, stopKoin and RunWith, and imports org.junit.Test alone. The tab-titles test for kind 29 leaves EventDispatcherTest, so the class doc drops "tab titles". I still need to look at where that onConfigureTab coverage belongs so it is not lost, along with the test classes I haven't touched yet.

Success here is behaviour-neutral. Every existing assertion should still hold: the euro currency being stored, the affiliate info name "Silver group" with LOADING then DONE states, the started screens and flags, the share-sheet EXTRA_TEXT and the copy toast. The server should also be stopped even when an assertion inside the block fails, and Koin should be torn down between tests so open() and koin() never see stale modules.